A shutdown-ad test sometimes passes without proving anything. It feeds an ad config through the ad pipeline, then waits for the ad's image to show up on disk. If an earlier test in the same process already downloaded that image to the same place, the wait ends at once. The download path is never checked. The test should only pass once this run has actually fetched the image, whatever ran before it in the process.

The test builds an ad JSON whose image is img/p1.png. It stubs that file and a zip in StubServer.data, then calls BBAdSystemPao.onHandleData. After that it polls up to 200 times, idling the main looper and sleeping 50 ms each round, until the file C.Path.SELF_PATH + "/bb_zmt/shutdown/p1/p1.png" exists. SELF_PATH is probably resolved only once per process. So every test in the run writes into the same directory, and a p1.png left by an earlier test satisfies image.exists() before any new download happens. That is a false pass, and it depends on test order.

I could try to make SELF_PATH per-test or reset it. But it seems to be fixed once per process, and touching it reaches well beyond this test. The smaller fix is to clear the stale state here: build the File before calling onHandleData and delete its parent directory with BBFileUtil.removeDirectory. I delete the whole p1 directory rather than just the file, so any partial leftovers go too. A short comment will record why this is needed, since the reason is easy to miss. The deletion has to run before the handler is invoked, because the download may start from that call. Clearing the directory also helps the existing assertion: the file can only appear through this run's download. Other tests that poll the same path may need the same treatment, and I still need to check for them.